The String overload of VzcBodyMediumPrimaryText defaults its textStyle to bodyLarge, which does not match its name or the resource-id overload's bodyMedium default. Callers passing a plain string get a different default style than callers passing a string resource. Both overloads should default to bodyMedium.

Today the resource-id overload of VzcBodyMediumPrimaryText takes a textStyle that defaults to MaterialTheme.typography.bodyMedium and passes it through explicitly. Its comment says this is done so bodyMedium replaces the String overload's bodyLarge default. Callers of the String overload who leave textStyle out get bodyLarge, which contradicts the "BodyMedium" name. The comment in the String overload says only fontStyle and fontFamily are read from textStyle, so the visible effect is probably small. The default is still wrong and the two overloads still disagree.

I'll change the String overload's default to bodyMedium. The pass-through in the resource overload then only forwards the caller's choice, so I'll shorten its comment to say it passes textStyle through. I'm not changing how textStyle is consumed inside Text. A test should check that both overloads, called without textStyle, render with the same fontStyle and fontFamily as bodyMedium.